When any request handled by the payment screen fails or returns a special response, the view's no-data error state is triggered for the wrong request. Only a failed payment-info load should report the no-data error, and other failures, such as list validation, should reach their own handling.

In `onFailure` and `onSpecial` of `PaymentPresenter`, the first branch tests `flag == 1` and the `else if` tests `flag == 1` again. That `else if` can never run, so `setSubmitOrderFailToTracker("清单验证失败")` is unreachable. Flag 1 is sent to `getPView().hasData(false, ...)` instead, even though the comments say only `GET_PAYMENT` should reach the view. The first check uses a magic number where the named request constant belongs. The fix is to compare against `GET_PAYMENT` in both methods, which matches the comments and leaves the flag-1 tracker branch reachable. I still need to confirm that `GET_PAYMENT` is not itself 1; if it were, the tracker branch would stay dead and the flag it uses would need a look.

`delDialog()` still runs first for every flag. Any other flag only closes the dialog. Tests should pin down these cases:
- `onFailure` with `GET_PAYMENT` calls `hasData(false, 2)`.
- `onSpecial` with `GET_PAYMENT` calls `hasData(false, 3)`.
- Flag 1 calls the tracker and not `hasData`.
- An unrelated flag only dismisses the dialog.